The home screen's featured gallery no longer compiles. When the view holder reports a gallery tap to its presenter, it passes named arguments the presenter's select-content event method does not declare. It also opens the search summary screen with an argument name that screen's factory does not accept. Until this builds, the home gallery cannot ship, and taps on podcasts, audios, radios, playlists, searches and links are not reported. The gallery should build again, and each tap should send the same position, type, id, title and source tag as it was meant to.

Today the gallery view holder handles each kind of featured item in its own branch. The podcast, audio, radio and playlist branches each track a legacy analytics value and call presenter.sendSelectContentHomeGalleryEvent with named arguments: position, galleryType, contentId, contentName and, for podcasts, audios and radios, otriTag. The webview/deeplink branch passes galleryType and searchQuery. The search branch builds a SearchQuery from item.search.orEmpty() with SearchType.FULL_SEARCH and hands it to SearchSummaryFragment.newInstance under the name query. The compile errors come from those names, not from the values.

The presenter method, as it stands now, names its parameters mediaType, podcastId, title, tag and searchQuery. SearchSummaryFragment.newInstance names its parameter searchQuery. Kotlin named arguments must match exactly, so every call in this file fails. I could rename the parameters on the presenter and the fragment back to the names this file uses. But other callers probably already depend on the current names, and several files are being brought into line in the same pass. Adapting this caller is the smaller, local fix, so I'm changing the call sites and keeping every value as it is.

The awkward part is podcastId. It is the presenter's name for the content id, yet the audio, radio and playlist branches pass their own ids into it. I'm keeping the values and only adjusting the names. The event's meaning stays the same: position, a GalleryItemType, the item's id, its title and the tracking source name. For playlists I still need to check the type. The analytics call converts item.playlist.id with toLong(), so the playlist id may not have the same type as a podcast id. If podcastId's declared type differs, that call needs a conversion rather than just a new name.

I also have to think about which arguments each call leaves out. The playlist branch sends no tag. The webview/deeplink branch sends only position, mediaType and searchQuery, and picks WEBVIEW or DEEPLINK depending on item.type. Both calls only compile if podcastId, title, tag and searchQuery have defaults in the presenter, which is worth confirming while I'm there. The early return when item.url is null or blank stays ahead of the event, so a link with no url still reports nothing. The search branch keeps turning a missing search string into an empty query through orEmpty(); only the argument name changes.

Beyond this file, the presenter signature and SearchSummaryFragment.newInstance need a quick look to confirm the exact names and types I'm targeting. The application class is being filled out in parallel with members other screens reach through it, such as the component, the Welredor client and the pending link ids. I can't tell whether anything here depends on those. A full build is what settles it.

For tests, compiling the module is the first gate. After that, a presenter-level test should pin down that a podcast tap sends GalleryItemType.PODCAST with the podcast's id, title and trackingEvent source name. It should also pin down that a playlist tap sends LIST with no tag, and that a webview item sends WEBVIEW with the url as searchQuery while a deeplink item sends DEEPLINK. A view test for the search branch should check that the fragment receives a FULL_SEARCH query, and an empty one when the search text is null.